Incoming push messages are routed through a general screen/utility helper rather than through the component meant to turn push payloads into user notifications. Push handling should go to the dedicated message-notification handler so notifications behave consistently. A malformed payload must still never crash the service.

Today onMessageReceived takes the data map from the RemoteMessage, grabs the base context and passes both to ScreenUtil.handlePushData, all inside a try/catch that prints and swallows any Exception. ScreenUtil is a grab-bag utility, and push handling belongs with the notification logic. Other code is already moving off ScreenUtil helpers, for example toKey being replaced by String.valueOf. So I'll call MessageNotifier.instance.handleMessage(context, data). I'll drop the util.ScreenUtil import here and update the Javadoc so it names the new target.

The try/catch stays as it is, so a bad payload is still printed and swallowed rather than escaping the callback. I'm assuming MessageNotifier is in the same package and exposes a static instance; that needs a check. I should also confirm that handleMessage copes with an empty data map. A test should feed a data map through the service and check that MessageNotifier receives it. It should also check that an exception thrown inside the handler does not propagate.